The tab indicator slides the wrong distance when the user jumps across tabs. It always moves exactly one slot toward the new tab, whichever tab was selected before. With the new "我的" tab added next to "书架", a jump from tab 0 to tab 3 shows the bar starting one slot short of the target instead of at tab 0. The indicator should slide from the tab that was selected to the one now selected.

In the tab-change listener, when currentIndex differs from prevIndex, the start position is derived only from currentIndex. Moving right starts one indicatorWidth left of the target, and moving left starts one indicatorWidth right of it. prevIndex only picks the branch. That works for neighbouring tabs. With a width of 100, though, going from 0 to 2 slides from 100 to 200, and going from 3 to 1 slides from 200 to 100. The bar appears to jump and then take one short step. Offsets are relative to the indicator's laid-out position, with tab 0 at 0, so prevIndex times indicatorWidth is the previous tab's real position.

The fix is to set fromX from prevIndex and toX from currentIndex. That makes both branches the same, but I'll keep the if/else and update the comments so the worked examples read 0→200 and 300→100. Y stays fixed. The activity now registers "我的" with MineFragment, so the test should tap "我的" and check that the slide goes from 0 to three slots. Then it should tap "书架" and check three slots back to two, confirming the right fragment appears each time.